The SIP future value calculator crashes when a field holds something that isn't a number. Examples are a fractional tenure like "2.5" or a lone "." in an amount or rate field. The app should not crash. It should refuse the input, clear any earlier result, and tell the user to enter valid numbers. This keeps a stale figure from looking like the answer to the new input.

Today the calculate handler in SipFutureValue checks for empty fields and a chosen tenure type. After that it parses duration with Integer.valueOf and the investment, lumpsum and rate fields with Double.valueOf. Nothing guards these calls. A tenure of "2.5" makes Integer.valueOf throw NumberFormatException, and so does a bare "." in any of the Double fields. The exception escapes onClick and takes the app down. I want one narrow guard around just these four parses. On failure it empties result, shows a "Please enter valid numbers" toast, and returns before the rate is divided by devisor or any computation runs. I prefer catching NumberFormatException here to a broad catch of Exception, because the only thing that can fail in this block is parsing. A broad catch would also hide real bugs further down.

SipPlanning already wraps its handler in a catch of Exception, but that path only prints the stack trace. It should clear its result and show the same message so the two calculators behave alike. I also need to update the existing comment about tenure, because it currently describes the throw as the end of the story. A test should type "2.5" into duration after a successful quarterly calculation, click calculate, and check two things: the latest toast reads "Please enter valid numbers" and the result text is empty.